With animations turned off, a score jump of more than 15 points is shown at once, but the key it should earn does not light. The key listener checks the new score before the matching threshold is ready. Crossing a threshold should light its key whether animations are on or off.

When animationsOn is false and curScore exceeds start by more than 15, the code sets totalScore and writes it into scoreLabel at once. The key listener on that label runs during setText. At that moment the caller has not yet run checkAchievements, so pointsToRescue, which the listener compares the score with, still holds its old value, and the key is not lit. The animated path probably avoids this because its timeline updates the label on later pulses, after the caller has returned.

I could reorder every caller so it runs checkAchievements first, but this method cannot enforce that. Instead I will keep setting totalScore right away and defer only the label update with Platform.runLater, so it runs on the FX thread after the current handler, and checkAchievements, have finished. Because the lambda reads totalScore when it runs, it shows the newest value.

One risk still needs a look. If logout resets the label to "0" before the deferred update runs, the old score does not come back, because logout also sets totalScore to 0 and the lambda reads it when it runs. A test should pin down that, with animations off, a jump of more than 15 points across a threshold lights its key.